The done and not-done download queries in the DAO helper filter on the hard-coded status value 4. A comment and a Javadoc note elsewhere have to explain that 4 means "done". Those filters should follow the status definitions in the entity utility class, so a renumbering of the states can't quietly break the download lists.

Today getDoneList filters nStatus with eq(4), and the method just below it, which returns every row not done, uses notEq(4). The 4 is explained only by a comment here and by a Javadoc note in VodDownLoadEntityUtil, where the status constants such as DOWNSTATUS_WAIT and DOWNSTATUS_STOP live. That note says this class compares against the literal 4, which equals DOWNSTATUS_DONE. The link is purely by convention, so the two places can drift apart. I'll reference VodDownLoadEntityUtil.DOWNSTATUS_DONE directly in both where clauses and drop the explanatory comment. The query results don't change, because the constant equals 4.

I'm reusing the existing public constant rather than adding a local one here, so the status values have a single source. The Javadoc in VodDownLoadEntityUtil should be cut back to just "Values stored in nStatus." A test should insert rows in each status and check that the done list holds exactly the DOWNSTATUS_DONE rows and the other list holds everything else.